Several onboarding accessors on the user onboarding cache carry app-branded names, such as isMetAppIntroCompleted and setReadWhatIsAppCompleted. The names tie the API to one product name and read awkwardly. They should get neutral names that describe the onboarding step. The stored preference values must stay as they are, so existing users' progress is preserved.

UserOnboardingCache implements UserSessionCache. Each accessor reads or writes a boolean in prefs under a key constant. The intro getter and setter, and the two "read what is app" setters, have method names that embed the product name. I want the interface and its implementation to use generic names: isIntroCompleted, setIntroCompleted, setReadAboutCompleted and setReadAboutFitCompleted. The key constants MET_APP_INTRO_COMPLETED, READ_WHAT_IS_APP_COMPLETED and READ_WHAT_IS_APP_FIT_COMPLETED stay untouched. Renaming those, or the string values they probably hold, would orphan flags already saved on devices and replay onboarding for existing users.

This is purely a rename, so no behaviour changes. Every default stays false, and every setter still stores Boolean.TRUE with apply(). The interface method isMetAppIntroCompleted has to become isIntroCompleted at the same time, or the class stops compiling. Every caller of the old four names elsewhere in the project still needs a look and an update, including any mocks or fakes of UserSessionCache. A test should check that each renamed setter makes its getter return true, where a getter exists. It should also check that a value written under the existing keys is still read back.